Nothing checks that the "open WeChat mini-program" confirm blocks the screen behind it. Picking an appType 3 menu item shows a confirm ("该功能将跳转到微信小程序，是否允许"), but a tap on the home screen behind it, such as "钱包", could still start another page or dismiss the prompt. I want a test proving that the confirm takes every touch until the user answers it.

The dispatch tests open the home screen with TabScreen.open, route a menu code through ARouterUtils, and check what starts or which toast appears. Clicks elsewhere in the suite call performClick directly on a view. That ignores which window is on top, so it cannot show whether a dialog shields the screen beneath it. The Phone helper clicks by visible text or view id and knows what is currently shown. The new case should go through it, and a touch that has no reachable target should fail with a distinct error rather than land silently. I am moving the other tests from performClick to Phone.tap and Phone.click for the same reason.

In the test, I route menu "200500003" and wait until Phone.shown reports the confirm text. The home screen probably starts activities of its own when it opens, so I drain getNextStartedActivity first. Otherwise a leftover intent would make the final "nothing started" check meaningless. Next I click "钱包" and expect the untouchable failure. After TabScreen.idle, no activity may have started and the confirm text must still be shown. These three checks together pin the behaviour down: the touch reaches nothing behind the prompt, and it does not close the prompt either.